The registration and login screens get the push clientId through an unclear internal JPush entry point (cn.jpush.android.api.d.d), not the SDK's documented API. Both screens should use the public registration-ID call, so the pushed clientId stays correct and the code survives JPush SDK updates.

Right now RegisterSecondSubmitListener builds the register request body with loginName, password, smsCaptchaCode and clientId. The clientId comes from cn.jpush.android.api.d.d(...) on the application context. That name is unclear and is not part of the SDK's public surface. The same pattern shows up across the app: LogInSubmitListener uses it too, MainActivity calls JPushInterface.d, WelcomeActivity calls JPushInterface.a, b and c, and AidbApplication sets single-letter fields on the notification builder. Code like this breaks or gives wrong values as soon as the SDK jar changes, and that would quietly send a bad clientId to the server.

The fix here is to import JPushInterface and call getRegistrationID(activity.getApplicationContext()), leaving the parameter names, the endpoint and request code 1004 alone. I'll make the matching change in the login listener, MainActivity, WelcomeActivity, MineFragment and AidbApplication in the same pass, so no code path calls the unclear names any more. One edge case: getRegistrationID can return an empty string before registration finishes, so the clientId may be blank on a first launch. A test should pin down that the register request carries the registration ID from the public API under the clientId key.